The complete-user-details screen in the Android app has several crash and misbehaviour issues. The form crashes when a dynamic field definition from the server has no "type" value. On Android 13 and later, the storage permission check asks for notification permission, so picking a profile image does not get the access it needs. An OTP response that fails to parse is still treated as success. Picking an image from a provider that has no file-path column crashes. These should all degrade gracefully so users can finish their profile.

While building the dynamic form, the code reads each field's "type" with getString, which throws a JSONException when the key is missing. That probably aborts building the rest of the form. optString returns an empty string instead, so the field falls back to plain text input and is not made a date picker. That is the sensible default. In the OTP background task, a JSONException from resObj.getString("otp") is only printed, and execution falls through to return "true". The caller then thinks an OTP was received when none was. Returning "false" from the catch keeps the existing string protocol and reports the failure correctly.

For permissions, the code swaps WRITE_EXTERNAL_STORAGE for POST_NOTIFICATIONS on SDK 33 and above. That looks like the wrong permission. The flow is about image access, and on 33+ that is READ_MEDIA_IMAGES. The manifest probably needs to declare it, and I should check that.

In the image result handler, getColumnIndexOrThrow("_data") throws for URIs from providers that do not expose that column, such as many document providers. The moveToFirst result is also ignored. I will use getColumnIndex and only read the value when the index is non-negative and moveToFirst succeeds, otherwise null. The code after the cursor is closed must then cope with a null filePath. That still needs a look, and it may need to fall back to reading the stream from the URI. Tests should cover a field without "type", a malformed OTP response, and a cursor lacking "_data".